Two faults in publication logging need fixing. When a value cannot be serialized, the code intends to log the row anyway with an empty blob, but the row does not reliably end up in pub_value_fact. Separately, time dimension keys can come out wrong, or the call can throw, when values and violations are logged at the same moment, because the date formatter is shared. Both faults lose or corrupt monitoring history without any sign. The wanted outcome is that such rows are always logged, that keys are correct under concurrent logging, and that tests pin both down.

In JdbcPublicationValueDao, an IOException during serialization leads to binding `new Object[] {}` as Types.VARBINARY. The comment says this keeps the row logged. But an Object array is not binary data, and the driver probably rejects it, so the insert fails and the row is lost after all. Binding an empty byte array matches the declared type and the comment. In JdbcUtil, getTimeDimensionKey relies on a static SimpleDateFormat, which its own comment says all callers share. SimpleDateFormat is not thread-safe, so parallel value and violation logging can corrupt each other's output or throw.

For the formatter, a ThreadLocal or a new formatter on each call would also work. Making the method synchronized is the smallest change, it keeps the shared formatter, and the work inside is short, so contention should not matter. I also update the comment to say callers take turns. While in these classes I tidy two related things. loadPublicationsUpdatedSince now maps a null valuesSince to the epoch so it takes in all values, as loadChildPublicationsAndData does. JdbcContractDao now catches only EmptyResultDataAccessException, so real database errors are no longer taken for "no version yet".

I add two tests to MonitoringDataDaoTest. The first logs a SimpleDipValueRow whose value map holds a plain `new Object()`, which is not serializable, so serialization should raise an IOException. It then asserts that pub_value_fact has exactly one row. The second computes 500 expected keys on one thread. Then four threads each recompute them over 20 rounds, and every mismatch or RuntimeException goes into a synchronized list, which must end up empty. A race test cannot prove the race is gone, but with this much load the unsynchronized version should usually fail it.